Posting a request without supplying an HTTP client leaks the client it creates whenever no response stream comes back. When reading a response fails partway, a truncated body can come back as if it were complete. Setting "mid" or "posid" more than once on the params builder leaves duplicate parameters in the request. All three should be fixed.

In `httpPost`, a null client is replaced by `createClient()`, but the finally block only records `consumeTime`. When the call ends without a stream, that freshly made client's connection manager is never shut down. I only want to shut down a client this method created, and only when `inputStream` is null. A returned stream still depends on its connection, so closing it then would break the caller. A caller-supplied client is never touched. In the reader method, the catch just prints the stack trace and falls through, probably returning whatever was read so far. Returning null from the catch makes a failed read look like a failure. The finally block still closes `readerR`.

In `ParamsBuilder`, `setMid` removes `midPair` but never reassigns it, so later calls can't find the old pair and "mid" piles up. I'll store the new pair in the field. `setPosid` never removes the old "posid" pair, so I'll remove it by value before adding the new one. This relies on `BasicNameValuePair` equality. Tests should check that repeated setters leave exactly one "mid" and one "posid", and that a failed post with a null client shuts down its manager.